While a user still has terms of use or an NDA to accept, the portal headers decide which pages may render by searching the raw request URI. The context path, extra path info or percent-encoding can change that outcome. The decision should depend only on the page actually being served, identically in every header.

Today each header tests `request.getRequestURI()` with `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any one matches, the page renders. Otherwise it is forwarded to logout. The URI is the raw, undecoded string. It includes the context path and any path info or path parameters. So a fragment in the deployment's context path or in trailing path info can exempt a page that is not one of these, and an encoded spelling of a real exempt page may not match at all. `getServletPath()` is decoded, relative to the context, and leaves out path info. That makes it the value that names the JSP being served. I am switching to it rather than stripping the context path from the URI by hand.

The same block is repeated in many header files, so every copy has to change together, along with its comment that says "URI". Any other copies elsewhere still need a look. Substring matching itself stays as it is. For a JSP mapped by extension, the servlet path should be the full path within the context, so the real exempt pages should still match. Tests should check four things: a non-exempt page under a context or path info containing "/frame_pop" is forwarded; the four exempt pages still render; logout.jsp does not loop; an encoded exempt path is recognised.